When an orient-related schedulability description form gives nil for its roll range, the nil check does not fire, because the form stores nil as its text rather than as a symbol. As a result, nil can fall through to the list or error handling. A nil roll range should be accepted (compared ignoring case), and it should come back as an empty set of roll ranges, not null, so callers need no null check.

Right now the parsing code reads the roll-range parameter and tests it with instanceof LispSymbol to detect nil. The Form probably stores nil as its plain text, as the new comment will say, so that branch likely never matches and nil goes on to the later branches. Even when the branch did match, it left lRanges null. The comment in getRollRange said null, which makes every caller guard against null. I want to test for String instead, keep the case-insensitive comparison against Form.NIL_STRING, and keep the CasmDescriptionException for any other string. Nil should produce new RollRange[0].

An empty array fits better than null because callers can iterate over it without a check. It also matches how "no ranges" reads elsewhere. I still need to look at callers of getRollRange, or of the underlying description's getRollRange, that test for null, and update them. The LispList branch stays as it is. Tests should check three things: "nil" and "NIL" both give an empty array, a non-nil string throws, and a list still parses into ranges.